When a ship on the property screen has already been deleted on the server and the user deletes it again, the app still says it was removed and closes the screen. It should show the server's error, "船舶不存在", and keep the screen open, so users aren't told something false.

In VipListPresenter, the observer for this call overrides BaseObserver.onNext and never calls super. So every item that comes back reaches the view as onSuccess with the fixed "设置成功" message, whatever its code. A delete of a ship the server no longer has therefore looks like success, and the activity probably finishes. The fix I want is the smallest one: check BaseEntity.isSuccess(). On success I keep the fixed message. Otherwise I pass the item to super.onNext, so BaseObserver sends it to onCodeError like every other call does. I don't want to drop the override, because the view depends on that fixed success text. I'm assuming the emitted object is always a BaseEntity, and I still need to check that.

In MyShipsTest, I'll reuse the stale property screen. I'll delete that ship from user u1's server-side list, then press the right-title delete button and confirm in the dialog with tv_define. The test should pin two things: the latest toast is "船舶不存在", and the activity is not finishing.